LoadedSheetState exposes walletType and options as public fields, but nothing reads them. They suggest state the saved selection doesn't really carry. Callers should still be able to build it with all three arguments, but only the saved item should be part of its public surface.

LoadedSheetState takes the saved PaymentOption plus a nullable walletType and options, and keeps all three as @JvmField properties. Its label comes from item.label through SheetState. As far as I can tell nothing reads walletType or options. That makes the class promise more than it holds. The same cleanup is under way on other holders that keep constructor values no one reads, such as TextFieldController, WalletRepository and PaymentFlow. I still need a project-wide search to confirm nothing, including Java callers, touches these two fields before I drop them.

I'll keep the constructor's signature, so existing call sites that pass wallet type and options still compile. I'll turn the two into plain parameters and keep item as a @JvmField. The compiler will then flag unused parameters, so I'll add @Suppress("UNUSED_PARAMETER"), as the other files do. The KDoc should say the two are not read. A test should check that construction with null or non-null extras still gives item.label as the label and item as the field.